Liking a video from its details screen misbehaves when the video was opened from search results or from a share link. The like may not be kept as a local favourite for that video, and the search row does not show it as liked afterwards. A like should be stored for the video actually shown and reflected back in the list it came from.

In the details screen's like handler, the shared `url` field is overwritten with "like" or "unlike" before `videoRequest` is called, so the video's address is lost after any like. I give the action its own local variable and leave `url` holding the video address. In the completion path, the search adapter's item is set to not liked even after a like, so the search row never shows the pink heart. The favourite entry is keyed on `arrlist.get(currentPosition)`, which probably fails or picks the wrong item when the video came from the search's `vdoList` or from a share link with no list. So I check and store by the shown video's `id`, using the arrlist or vdoList item, else the single video. Unlike deletes by that same id.

The search test should open a video from search results and wait until the title has loaded. It then likes the video and waits for "2" to appear in favVideos. After going back, the first row's heart should be created from `heartpink`. The test then unlikes the video on the server so other tests are not affected.